In AddRoomToBoxActivity, the injected BoxService field is named `presenter`. It is not a presenter, and the name misleads anyone who reads it. The same mismatch shows up in other activities, where injected fields are named after unrelated roles. The field name should match the type it holds, so the code reads honestly and is easier to keep up.

AddRoomToBoxActivity declares `@Inject public BoxService presenter`. It then calls `presenter.listUnbindBoxBuildings(communityId, type)` when it loads unbound buildings. The injector assigns `instance.presenter` in two places: `injectMembers` and the static `injectPresenter`. Its doc comment even admits that the name does not fit the type. Other activities have the same problem: an ActivityNavigator named `presenter`, a RcuManagePresenter named `bleHelper`, a PowerSwitchService named `manager`. So I'm renaming by type across the set, and this file's field becomes `boxService`.

Only the name changes. The type, the `@Inject` annotation and the public visibility all stay, because the injector writes the field directly. Both assignments in the injector must follow the rename, and its comment should be updated too. I'll leave the injector's `presenterProvider` parameter and the `injectPresenter` method name alone, so callers of that static method still compile. Any other code that touches `.presenter` on this activity still needs a look. There is no behaviour to test beyond a build that compiles, plus a check that injection still fills the field before the list loads.